The booster enum is written inconsistently across the app. Some places use camel-case names such as Revive, Hint and AddMove. Others use upper-case names, and those disagree with each other: the fourth-slot booster appears as ADD_CELL, CELL, SLOT or OPEN_FOURTH_LAUNCHER, hint appears as HELP, and revive appears as RESURRECT. The project needs to build against one BoosterType with a single set of names, EXTRA_CELL among them, so every screen refers to the same boosters.

Two extension functions in this file map a BoosterWheelItem to artwork, and both switch on type using the camel-case constants Revive, Hint, Shuffle, Undo and AddMove. getCheckmarkResId gives a gold mark when the item is golden and otherwise a per-type colour mark; hint and the add-move booster share the yellow mark. getIconResId has no else branch, and its comment says a new BoosterType will not compile until it has an icon. The sector-colour mapping in the wheel code works the same way. Other screens use upper-case names that contradict each other, so BoosterType is settling on REVIVE, HINT, SHUFFLE, UNDO and EXTRA_CELL.

I am renaming at each use site and not adding aliases or an else fallback. Keeping the when exhaustive is what makes the compiler catch every booster left without a branch. I map AddMove to EXTRA_CELL, because it already draws add_cell_brick and the wheel_cell_sector colours. Every resource choice stays exactly as it is, including the shared yellow mark. A test should check that each booster still gets the same icon and checkmark as before, that a golden item still gets ic_gold_mark, and that EXTRA_CELL and HINT both resolve to ic_yellow_mark. The remaining references, and any serialized or stored booster names, still need a look, because renaming constants probably changes their string form.